The next-level button's click handler still uses the old bonus-themed names and the old level-dialog and start-next-level names. The game class now offers interstitial ads and a renamed dialog and level start, so the handler needs to be updated to match. It should keep the same ad-then-dialog-then-level order.

Right now onClick always calls checkBonus() and reads bonusPending only when that call returns true. If both hold, it calls giveBonus(). It then cancels levelDialog, calls startNextLevel(), and builds the level message from level after that call. The game class it talks to is becoming Game, with ad-oriented names. The ad listener now sets adReady, EndLevelDialog stores its dialog in game.dialog, and a level is started through startLevel(). This handler has to follow, or it refers to members that no longer exist.

I am only renaming, not reordering. The short-circuit still calls canShowAd() every time and reads adReady only when it returns true. Whatever canShowAd() does, probably the levelsWithoutAd bookkeeping, still runs on every click. The dialog is still cancelled before the level starts, and level is still read afterwards.

A test should check three things. When canShowAd() is true and adReady is set, showInterstitialAd() runs exactly once. The dialog is cancelled. The message shows the level that startLevel() leaves.